When the app runs in the Robolectric phone harness, an alarm can fire far too early. The phone's clock runs ahead of the host machine's by a second per tick, but the app schedules its alarms against the host clock. After the harness has run for a while, an alarm set for a short wait is already "due" against the advanced phone clock and fires at once. An alarm should fire only after as much phone time has passed since it was set as the app asked for. Otherwise the timed behaviour the harness is meant to exercise is not realistic.

Each tick idles the main looper for a second and adds 1000 to `ahead`, the phone clock's lead over this machine's clock. It then walks the scheduled alarms from `ShadowAlarmManager` and fires any whose `getTriggerAtMs()` is at or before `System.currentTimeMillis() + ahead`. The app computes trigger times from the real clock, probably `System.currentTimeMillis()` plus a delay. So once `ahead` has built up, a newly set alarm's trigger time is already behind the phone's "now", and it fires on the next tick with no wait. The lead the phone has built up so far becomes time the alarm never has to wait.

The fix is to remember, for each alarm, what `ahead` was when I first saw it. I then compare its trigger time against the current time plus only the lead gained since then. Alarms have no id I can rely on, so I key them by object identity in an `IdentityHashMap`. Each tick I build a fresh map from the current scheduled list, carrying over the recorded lead for known alarms and using the current `ahead` for new ones. I then replace the old map, so cancelled or fired alarms drop out. This is probably better than resetting `ahead` or changing how the app reads the clock. Other uses of the phone clock keep the lead, and only alarm firing is corrected.

Edge cases: this relies on the shadow returning the same `ScheduledAlarm` instances from one tick to the next, which I should confirm. If the app re-sets an alarm and a new instance appears, the first-seen lead resets, which fits. An alarm seen first on a tick gets no credit for that tick's second. The class comment needs updating to describe the new firing rule. A test should set a delay of a few seconds after a long run and check that the alarm fires only after that many ticks, not immediately.